After login the app never registers this device for the user's notifications and never keeps its id, so Settings' "remove device" has no device to remove. Also, when a parent picks a child, the parent's screens keep reading the old student id.

Today `DataManager.getDeviceId()` reads the id from prefs, but nothing in the app writes it, and there is no call that tells the server about the device. So the remove-device action in Settings works from an empty id unless a test seeds prefs by hand. I add a `registerDevice` passthrough to the api, next to `updateSettings` and `removeDevice`, and a `setDeviceId` setter. The drawer calls registration once login is done and stores the id only after the server accepts it. That way a failed registration leaves no stale id for Settings to try to remove.

`setSelectedTab` only stores the selected tab, while the parent's screens read the student id. I make it also call `setStudentId`, so one call keeps both in step and the readers stay as they are. A test should check several things. After the home screen opens, the stored device id is non-empty and matches the device set the server holds for the token. Remove shows the device-removed toast and empties that set. A second remove shows "No such device".